RemoteStreamFetcher in app.remote.stream does not compile against the libraries the project builds with. It imports GlideUrl, DataSource, the HTTP client types and ContentLengthInputStream from packages such as model, options, http and util. It also uses a custom status exception and reads response and URL fields directly. The fetcher should build against the real Glide and OkHttp 3 APIs and keep its current behaviour. Successful responses must still stream with a known content length, and error responses must still fail the load with the HTTP message and code.

The fetcher enqueues a call for a GlideUrl and acts as its own Callback. In onResponse it stores the response body before checking success, so cleanup() can close it on errors too. On success it requires a non-null body and wraps the body's stream in a ContentLengthInputStream sized by contentLength(), then hands that to onDataReady. On failure it reports a HttpStatusException built from the message, the code and a null. The request builder copies every header from glideUrl.headers.getHeaders(). None of this matches Glide or OkHttp 3. Imports point at packages that don't exist there. Fields like response.body, response.message, response.code and glideUrl.headers are used where those libraries expose accessor methods.

My fix is to retarget everything at the real APIs instead of adding shims. The imports move to com.bumptech.glide.load, load.model and util, and to okhttp3. Field reads become body(), message(), code() and getHeaders(). The error path uses Glide's HttpException(message, code), which drops the trailing null. Glide's ContentLengthInputStream has no public constructor, so I call obtain on byteStream() rather than source().inputStream(). obtain returns InputStream, and the contentStream field keeps its ContentLengthInputStream type, so I cast. That field type is probably worth revisiting later.

The ordering has to stay as it is: responseBody is assigned before the success check. The Objects.requireNonNull guard also stays, so a null body on success still throws. The DataSource usage elsewhere in the class probably needs only the import change, but I should confirm that. A test should check three things. A 200 response delivers a stream whose length matches Content-Length. A non-2xx response calls onLoadFailed with an HttpException carrying the status code. The GlideUrl headers reach the outgoing request.